The launcher's app shortcuts to top contacts do not reliably open a new mail to that contact. Each shortcut carries an ACTION_SENDTO mailto intent limited to our package, and that intent probably resolves to no activity in the app, so tapping it does nothing. Tapping a contact shortcut should open the compose screen with that contact already filled in as the recipient, the same way direct share targets do.

Today `createShortcut` builds an `Intent.ACTION_SENDTO` with a `mailto:` Uri from `Uri.fromParts` and pins it to our package with `setPackage`. The existing test only checks the intent's action and scheme. It never checks that the intent resolves or what screen opens. I suspect no activity of ours filters SENDTO/mailto, so the launcher would have nothing to start. Adding a mailto filter is one option, but `SharingActivity` already composes a mail from an incoming share, and direct share targets already rely on it. So I'll send the shortcut there explicitly: `ACTION_SEND` with `setClass(mContext, SharingActivity.class)` and the address in `Intent.EXTRA_EMAIL` as a single-element String array. An explicit component doesn't depend on any intent filter, and the `Uri` import goes away.

The label fallback to the email and the "contact_" + email id stay as they are. The test should resolve Ann's shortcut intent through the package manager and assert the result is not null. It should then build `SharingActivity` with that intent and idle the main looper. Finally it should collect the recipients from the address fields and assert exactly "ann@example.test". For that I need to make `ShareIntoAppTest.addresses` public.